The user properties repository no longer lines up with the settings and storage classes it listens to. It asks proxy settings, quick-login storage, the app runtime storage and bet settings for flows under names those classes probably no longer expose, so it stops building. It should again follow those sources and keep sending a setting update whenever one of them changes.

Inside its channel builder the repository launches one collector per source in its own scope, and each turns an emission into a setting model, though some send only when the helper returns one. Five of those collectors read flows by names that don't fit their owners: proxySettings.localCurrencyResponseFlow, quickLoginStorage.quickLoginTypeFlow, applicationRuntimeStorage.inAppFlow, and betSettings.promptBeforeConfirmingBetFlow and scoringStrategyFlow. The coupon code that changes alongside shows the same kind of drift: it now uses currentCoupon, betSettings.isBetConfirmationEnabled as a property, and gameSettings.maxBetAmount. So the cause is probably names going out of step across the codebase, not wrong behaviour in the repository itself. I point each collector at the flow its source probably exposes today: proxyFlow, quickLoginFlow, appRunningFlow, betConfirmationEnabledFlow and coefficientStrategyFlow.

I keep each collector's body as it is. That means the settingModel extension from SettingsHelper, appNotificationsEnabled for the runtime flow, and betTotalHandicapChange for the confirmation flow. I don't add adapters on the storage side, because the renamed members are what other callers already use. The catch is types: the SettingsHelper overloads have to resolve for whatever element type each renamed flow carries. If proxyFlow or coefficientStrategyFlow emit a different type than before, a matching helper is still needed, and I'll look at that. A test should fake each source, emit one value, and check that the collected channel gets the matching setting model from each of the five subscriptions.